The free-spaces map shows the boxes of an area only as a heatmap. There is nothing to tap, so a user cannot reach a box's options from the map. When the service answers with an error, the user also sees nothing: the progress bar just goes away.

Wanted: each box appears on the map as a tappable marker that opens that box's action sheet, with nearby boxes grouped so the map stays readable. Any service error that carries both a code and a message is shown to the user as an alert.

Today the success path in MapsActivity calls addMapaCalor only when boxes is non-empty, because HeatmapTileProvider will not build with no points, and nothing more is drawn. onMarkerClick exists and is meant to turn a marker's snippet into the box's action sheet. No markers are ever created, though, so that path can never run. On the error path, the alert sits behind getParent()!=null. getParent() is only non-null for an activity embedded in a parent activity, so a MapsActivity started normally with an Intent never shows "Erro " plus the code, even when getCodigoErro and getMensagemErro are both set.

For the markers I am using a ClusterManager<Box> with CustomClusterRenderer rather than calling addMarker once per box. An area can hold many boxes, and clustering keeps them readable. The renderer is probably where each marker's snippet is set to the box description, which onMarkerClick relies on. This needs Box to act as a cluster item, which I still have to check. I am placing the clustering inside the same non-empty branch as the heatmap, so an empty list adds nothing. cluster() runs once here. Whether clusters regroup on zoom depends on the manager being hooked to camera events, which still needs a look. So does whether routing marker clicks through the manager conflicts with the map's own onMarkerClick. For the error alert I am simply dropping the getParent() gate and keeping the check that both the code and the message are non-null.

The caller has to send the area under the key the map reads, "codigoArea", and DefaultLocation has to rebind when the LocationManager changes so tests get a fresh one. Tests should open MapsActivity with codigoArea and gps extras, then check two things. First, a loaded area yields markers, and tapping one opens the box sheet. Second, an error reply with both a code and a message shows an alert titled with "Erro ".